The DTO serializers in the remote data layer point at primitive serializers that do not line up with the standard kotlinx.serialization ones. TokenResponseDto imports its generated-serializer types and its String, Long and Int serializers from a bare `internal` package, under plural names such as `StringSerializers` and `LongSerializers`. Sibling DTOs have the same problem, each with its own naming. I want TokenResponseDto to use the library's `kotlinx.serialization.internal` primitive serializers and generated-serializer types, so that all the DTOs share one consistent, real dependency and resolve against the library at build time.

Today TokenResponseDto's nested serializer pulls `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `IntSerializers`, `LongSerializers` and `StringSerializers` from a package simply called `internal`. It uses them in three places. The first is `childSerializers`, which builds two plain string serializers plus nullable wrappers for Long and Int via `BuiltinSerializersKt.getNullable`. The second is `deserialize`, for element 2 (`expiresIn`) and element 3 (`refreshExpiresInDays`). The third is `serialize`, which writes those two fields with `encodeNullableSerializableElement` when they are non-null or when the format asks for defaults. The plural class names don't match kotlinx.serialization's actual `IntSerializer`, `LongSerializer` and `StringSerializer`, and the package isn't the library's. That is the root of the inconsistency.

The fix is to import those five types from `kotlinx.serialization.internal` and rename each `XSerializers.INSTANCE` use to the singular library `INSTANCE`. The other DTOs are getting the same treatment. UserInfoDto gets it for Long, String and Boolean. SubscriptionBody gets it for its descriptor and element serializers. ServerEntryDto gets it for its Int and String ones. I'm only swapping identifiers, not rewriting the serializer by hand or moving to annotation-driven generation. That keeps the element order, the seen-mask bits (1, 2, 4, 8) and the encode-default conditions exactly as they are.

I'm deliberately leaving `internal.PluginHelpers` and the `encoding.*` and `serialization.*` imports alone. Whether they should also move probably needs a separate look. The main thing to watch is that the library `INSTANCE` objects are type-compatible where they are passed: to `getNullable`, in the `KSerializer[]` array, and to `decodeSerializableElement` and `encodeNullableSerializableElement`. The casts to `(Long)` and `(Integer)` in `deserialize` stay valid. Anything else in the project still referencing the plural names has to be updated too, or those classes removed.

A test should round-trip a TokenResponseDto through JSON in two cases: once with `expiresIn` and `refreshExpiresInDays` set, and once with both null. When they are null, the fields should be omitted unless defaults are encoded. It should also check that `childSerializers` returns four entries in descriptor order, with the last two nullable.